Reflection-based getter lookup in ProtocolService goes wrong when the device's default locale is Turkish: a field starting with "i" upper-cases to a dotted capital, so the getter isn't found. Also, when the fallback attempt fails, the logged stack trace is the earlier exception, which hides the real failure.

To build a getter name, the code upper-cases the first letter of the field name and prepends "get", unless policyField says to use the name as-is. It calls toUpperCase() with no argument, so it uses the default locale. Under Turkish, "i" becomes "İ", so a field such as "id" looks for a method that doesn't exist. Method names are plain ASCII, so I pass Locale.US. I'll check whether Locale is already imported and add the import if it isn't. I'm keeping the substring approach: it already handles the empty-name edge case the same way, and rewriting it isn't needed.

In the handler for the missing-method case, the code tries again and then logs "不存在的方法：". Failures of that second try are caught as e1, but the handler prints e, the outer exception. I switch it to e1.printStackTrace(). A test should set the default locale to Turkish and check that a field starting with "i" reaches its getter.